Comments across the binding classes still say the included header is a HeaderTitleBinding, but the code casts and stores HeaderTitleBinding2. Readers who trust the comments will look up the wrong type. The comments should name the type the code actually uses.

In CustomerListBinding7, the constructor comment says slots 2 and 3 arrive as HeaderTitleBinding instances. The super call right below casts bindings[2] and bindings[3] to HeaderTitleBinding2. The comment and the code disagree, and the code is correct. The code can't change, because those casts are what the superclass constructor accepts. So the only fix is to bring the comment in line with the casts.

The same stale name shows up in comments in other binding classes: SubmitFormBindingBase, TargetSelectionBinding, ListContentBinding, DialogBaseBinding, ProductDetailBinding, CoachingFragmentBindingImpl, CoachingReportBinding, CoachingBinding9 and CoachingBinding6. All of them need the same wording update. In CoachingBinding6 the slot 1 type named in the comment is also wrong. It should say ImageButtonsBinding, not EditedToolbarBinding. That is worth checking against its actual cast while I'm there. Since this only touches comments, behaviour does not change and there is nothing for a test to pin down beyond a clean compile.